The wedding and couple features reach their request object and send calls through several differently named holders: weddingHolder, network, net and netRequests, depending on the file. That makes the flow hard to follow and maintain. All of them should go through one consistently named session owner.

In this listener, the propose path reads WeddingRequests from game.weddingHolder and sends the request with gs.network.send. Sibling screens do the same job through game.net, game.network and host.netRequests. These are probably all the same object reached by different names. I want one name, session, for both the weddingRequests field and the send call, and I want it on every call site that touches wedding requests. Renaming only this file would keep the inconsistency and could break compilation if the old fields go away.

The call arguments stay exactly as they are. That includes request code 9802, which ProposeResponseHandler must still match, and the three true flags. Other files need the same rename, and the holder class needs its fields renamed; I still need to check that class and any other users. A test should confirm that proposing still sends 9802 with the same params and that the handler still receives the reply.